In the account screen's paged list, a load-more request that returns an empty page wipes out every row already shown. An empty result should only clear the list when it answers a refresh. A later empty page should just mark the end of paging and keep the existing rows. The footer should also show a loading state while a load-more request is in flight.

Today the data callback in MyAccountActivity calls adapter.clear() unconditionally in the else branch for an empty or missing page. That branch then stops refreshing, resets the refresh flag on the page bean and sets the footer to THE_END. This is fine after a pull-to-refresh. After a load-more it discards everything the user has already scrolled through. The page bean already records whether the current request is a refresh, so I guard the clear with adapter.getPageBean().isRefresh(). I check it before setRefresh(false) runs. Checking it afterwards would never clear. The rest of the branch stays as it is, so both cases still end with THE_END.

onLoadMore currently only checks that ir is non-null and ir.canLoadMore() and calls getData(). I set the footer to LOADING first so the user sees progress. Since canLoadMore is meant to block a second request while the footer is loading, this should also stop repeat triggers. The same guarded clear is going into the other paged fragments. A test should check three things: an empty page after existing rows keeps those rows and shows THE_END, an empty refresh empties the list, and load-more shows LOADING.